Every download screen implements ResourceDownloader's listener under the name DownloadListener2, with an error callback called onError2. The "2" suffix tells a reader nothing. The listener and its error callback should have plain names, and every activity that listens for downloads should keep working as it does now.

This activity implements ResourceDownloader.DownloadListener2 and overrides onError2(String url, int state), which posts a DownloadFailedRunnable on progressLayout. Many other detail screens follow the same pattern: the pan screens, the homework and work detail screens, the video player and the announcement screens. Each one implements DownloadListener2 and onError2, and all but PanDirListActivity, whose onError2 is empty, do their own failure handling. The suffix probably goes back to an earlier listener that no longer exists, so the interface can just become DownloadListener and the callback onError.

The rename is purely mechanical. Each implementer changes both its implements clause and its @Override, and the failure handling in the bodies stays exactly the same. The interface in ResourceDownloader and every place it invokes the callback have to change in the same step, or the @Override annotations will fail to compile. That makes the build itself the main check. I still need to look for any remaining DownloadListener2 references, including direct imports like the one in PanDirListActivity and mentions in comments such as the one in PxWorkDetail. Beyond compiling, a test should confirm that a failed download still reaches onError and shows each screen's failure feedback.